The GraphQL selection objects, including LegalDialogSelections, build their field and fragment selections through a set of helpers with unclear names (t_2.a_2, v_2.b, .c(), .e(), u_2.a_2(...).c(...).a()). Nobody can tell what a line declares without looking up what each letter means. I want these selections written against Apollo's own compiled-selection API, with the same fields, the same nullability, the same fragments and the same nesting, so that the code is readable and it is clear what the server is asked for.

LegalDialogSelections currently builds three lists. The first is a toolbar list with __typename and an EGDSDialogToolbar fragment. The second is an action list with __typename and a UILinkAction fragment. The third is the public list, which selects text, dialogId, toolbar and action. Fields are made with t_2.a_2(name, type), sub-selections are attached with .e(...), and fields are finished with .c(). Fragments are made with u_2.a_2(typeCondition, possibleTypes), given their selections with .c(...), and finished with .a(). Wherever v_2.b wraps a type, the type is non-null. Where v_2.a appears in sibling objects, the type is a list. These map directly onto CompiledField.Builder, CompiledFragment.Builder, .selections(...), .build(), and the notNull()/list() extensions.

I import the Apollo classes under the existing aliases t_2, u_2 and z_2. That keeps the List<z_2> declarations and every call site's shape intact, so the edit stays mechanical and is the same across the sibling objects (ExpandoSelections, ListItemSelections, CollapsibleImportantInfoSelections, InsightsFilterSelections). Renaming everything to the full class names would be cleaner. That can come later, but it would spread the edit across more lines, and I want the translation to be reviewable one-to-one. v_2 disappears completely because notNull() replaces it.

The main trap is nullability. Here, toolbar is passed ToolbarType.type unwrapped and so must stay nullable. Text, dialogId and action were wrapped and must become notNull(). Elsewhere ToolbarType is non-null, so I can't pattern-match blindly. The lazy-object comments about the ImportantInfoExpandoSelections cycle still hold, because the references between objects don't change. Every remaining ma import across the project still needs a grep. A test should compare the built selections field by field: names, the full type including non-null and list wrappers, fragment type conditions and possible-type lists, and nested selections.